The gift card scan screen and the general QR scanner screen each carry their own copy of the same camera setup. Both build a QR-only barcode detector, wire it to a processor and tracker that pass the focused code back on the UI thread, build a back-facing autofocus camera source, and ask for the camera permission if it is missing. The two copies can drift apart, and any fix has to be made twice. Both screens should share a single piece of scanning setup and keep behaving exactly as they do now.

Right now, `onCreate` in GiftCardScanActivity builds a `BarcodeDetector` restricted to `Barcode.QR_CODE`. It wraps it in a `QRProcessor` with a `QRTracker` that calls `runOnUiThread { onQrCode(it) }`, since detections come in on the detector's thread. It then builds a back-facing autofocus `CameraSource`, and it calls `ActivityCompat.requestPermissions` with a private `REQUEST_CAMERA = 1` when the camera permission is not granted. QrScannerActivity does the same steps in the same order, line for line. The duplication is the whole problem. Nothing is broken, but the two copies must be kept identical by hand.

I'll add an extension function on `Activity`, `scanQrCodes(onQrCode)`, next to QrScannerActivity in the pingenerator package, where `QRProcessor` and `QRTracker` already live. It returns the processor and camera source as a `Pair`, and each activity destructures that into its existing `processor` and `cameraSource` fields. Neither class shares a useful base other than `TrackedActivity`, which is not specific to scanning. An extension is therefore lighter than a new base class, and it leaves each activity's lifecycle code where it is. Returning both objects, instead of hiding them, matters because `onResume`/`onPause` and probably `onDestroy` still need them. The permission request code becomes the literal `1` inside the function, so both `REQUEST_CAMERA` companion constants go away. GiftCardScanActivity's companion object then goes away entirely. I still need to check that neither activity reads `REQUEST_CAMERA` in a permission-result callback. The QrScannerActivity comment says the camera starts again once the permission is granted, so that path deserves a look. The unused imports (Manifest, PackageManager, ActivityCompat, ContextCompat, Barcode, BarcodeDetector, QRTracker) leave GiftCardScanActivity. `CameraSource` stays because the field type needs it.

A test, or at least a manual check, should confirm three things on both screens. A scanned QR code still reaches `onQrCode` on the main thread. The permission prompt still appears on first launch. The camera starts after the permission is granted.